The splash screen's onTrimMemory still relies on a custom MemoryManager helper for releasing memory under pressure. Image caching is meant to be handled by Glide, so trimming should clear or trim Glide's memory directly. This keeps low-memory handling consistent with the other activities and drops the dependency on the helper.

Right now the splash screen's onTrimMemory switch calls MemoryManager.getInstance(this). For the three running-pressure levels (moderate, low, critical) it calls clearMemory(). For UI hidden, for complete/background/moderate, and for the default branch it calls onTrim(level). Several other activities run the same switch, and they are moving off MemoryManager too. Glide already exposes matching operations, so the custom helper adds an extra layer without a clear benefit, and I want the images Glide holds to be released when the system asks.

I will keep the switch structure and its grouping of levels exactly as it is. I will map clearMemory() to Glide.get(this).clearMemory() and onTrim(level) to Glide.get(this).trimMemory(level), and swap the import. I am not collapsing the duplicate branches, because this should be a straight replacement and not a restructure. Once nothing references MemoryManager, it probably can be deleted, but that needs a check across the project first. Glide's clearMemory is expected to run on the main thread, and onTrimMemory is delivered there. A test should drive onTrimMemory with a running-critical level and with UI hidden, and confirm that Glide's cache is cleared in the first case and trimmed in the second.